The generated Epoxy model classes, such as the bank item model and the placeholder models, override methods with single-letter names like c, g, h, j, k, l, m, n, u, v, x, a and b, and take plain Object views. These names and signatures do not line up with the Epoxy base class API, so the overrides are hard to read and may not actually hook into binding, unbinding, view creation, span sizing and state validation. Each model should override Epoxy's real, typed lifecycle methods, so that the library drives them correctly and maintainers can follow what each one does.

Today BankItemModelViewModel_ extends EpoxyModel<BankItemModelView> and implements GeneratedModel, but every override has an unclear single-letter name. c adds the model to the controller through controller.addInternal(this) and then d(controller), and it checks the assignedFields bitset for the required name. g and h bind the view, h diffing against a previous model of the same type. x clears the click listener. j builds the view in code with match-parent width and wrap-content height. k throws because there is no layout resource. l returns totalSpanCount, m returns 0, n sets the id, and a and b call y with a position and a message about the model being changed.

The core problem is that these names and the Object parameters do not correspond to Epoxy's API. Any override whose name or signature differs from the base method either fails to compile against the library or, at best, is never called by it. The placeholder, balance and replacement-option models share the same shape, so the fix belongs in all of them rather than just this one.

I map each override by its behaviour onto the real method. c becomes addTo, g becomes bind(BankItemModelView), h becomes bind(BankItemModelView, EpoxyModel), x becomes unbind, j becomes buildView, k becomes getDefaultLayout, l becomes getSpanSize, m becomes getViewType, and n becomes id. u and v become onVisibilityChanged and onVisibilityStateChanged. b and a become handlePreBind and handlePostBind, with y becoming validateStateHasNotChangedSinceAdded. The parameter lists have to follow the library and not the current code. onVisibilityChanged takes the two visible percentages and the two visible sizes before the view. handlePreBind takes an EpoxyViewHolder first and the position last, which needs a new import. handlePostBind takes the view first. The validation call takes the message first and the position second.

In addTo I call super.addTo(controller) instead of calling addInternal myself, because going through the base class is how Epoxy expects models to register. The name and argument order of the debug-validation call should come from the library, not from guesses. I still need to check that super.addTo does the registration addInternal did, so that nothing is added twice or skipped. Because the view parameters are now typed, the casts to BankItemModelView are redundant, but they are harmless and I leave them. The inner h-style bind now calls bind(object) when the previous model is of another type, so the full bind still covers that case. The comment in that method still mentions g and should be reworded to say bind. The placeholder model's comment still points at j(), so it needs the same fix.

The other generated models need the same renames. The balance model also changes its StringAttributeData call from c to toString(context). Any callers elsewhere that use the old single-letter names need a look too.

A test should build each model, add it to a controller, and confirm the expected behaviour. A missing name on the bank item should still throw. bind should set name, imageUrl and clickListener, and binding against an equal previous model should skip unchanged setters. unbind should null the click listener, getSpanSize should return totalSpanCount, and getDefaultLayout should throw UnsupportedOperationException. Compiling with @Override against the real EpoxyModel would confirm that every override now matches a base method.